The screen tests mostly feed each page a single row, often a placeholder type such as an empty snippet or separator, and then only count adapter items. That shows data reached the adapter, but not that real rows are drawn on screen with the right text. A page could bind nothing visible and still pass. For the notification settings page and its neighbours, each test should load at least two titled rows and check that their text actually appears in the page's view tree. That way rendering regressions get caught.

The notification settings test serves a first page with the title "Notifications" and one row, "a". It waits for the toolbar title, checks that `nitroOverlay` is gone, and never looks at whether the row is shown. The saved answer brings rows "c" and "d", and the test asserts that `adapter.items` maps to just "c". With one visible row to start and one row after the save, the test can't tell whether the rows render, stay in order, or really update in place.

I'll serve two real titled rows, "Order updates" and "Offers", on the first load. Then I'll assert that both texts are shown in `page.requireView()`, using the shared text-lookup helper in the app test utilities that the other screen tests (gold FAQ, gold cart, been-here, NPS, refund, thank-you) are moving to. A check on the view tree, rather than on the adapter, is what proves the rows are bound and visible. For the saved answer I'll serve "c", "d", "e" and expect "c", "d". This keeps the same relation the old expectation had between rows served and rows kept, but now with more than one row, so order is pinned too. Why the in-place update keeps fewer rows than it receives probably still needs a look on its own.

The other tests change the same way. Each swaps its placeholder row for two `title_rv` rows with distinct text. Where a test waited on an exact item count, as in been-here and NPS, that count becomes 2. Checks that depended on a separator type go away, along with their now-unused imports. The test should pin that both initial titles are visible and that the items after the save come back as exactly "c", "d" in that order.